The ingredient ring view still calls the old helper class `F` for dp-to-pixel conversion and for logging. Elsewhere in the app these helpers now live in one utility class, `AppUtils`, which has a single conversion method, `dpToPx`. Until this view is moved over, it keeps the old class in use and the codebase stays split between two helper APIs. The view should use the same shared utility as the rest of the app. Ring height, swipe threshold, text size, padding and the log message must behave exactly as they do today.

This view does several size conversions through `F.getPX`. The static initializer rescales `ringHeight` once at class load. The touch handler compares the absolute horizontal drag `Math.abs(dx)` against `F.getPX(50f)` before it sets `angularVelocity`. The ingredient setup measures text at `F.getPX(24)` and adds `F.getPX(20f)` and `F.getPX(10f)` of padding to `baseWidth` and `baseHeight`. It also logs a warning through `F.log` when `canvasWidth` or `canvasHeight` is zero. Other parts of the app have already moved to `AppUtils`, and the various conversion names they used (`dp`, `toPx`, `getPX`) are being brought together under `dpToPx`. This class is one of the remaining places still importing `org.solmeto.common.F`.

The fix is a mechanical rename. I swap the import and replace each `F.getPX` with `AppUtils.dpToPx` and `F.log` with `AppUtils.log`. I keep the float arguments and casts exactly as they are, `(float) ringHeight` and `(float) ingredient.scaledTextSize`, so the same overload is chosen. I am not touching the arithmetic. The 50 threshold, the `-dx / canvasWidth * Math.PI / 8` velocity formula and the 24/20/10 values all stay. The goal is no behaviour change. I am also not adding a private wrapper or a local alias for the old name, because that would keep the split alive.

The static block needs care. Its comment warns that `ringHeight` is scaled exactly once, and running it again would scale it twice. Changing the callee does not alter how often it runs, but `AppUtils` probably gets its density from the application context. I should check that `dpToPx` does not need state that is unset when this class loads, since `F.getPX` may have relied on something that was already ready. The comments that mention `F.getPX` also need to name the new method, so they don't point readers to a class that is being retired.

Other call sites change alongside this one, such as the bottle activity, the reader popup listeners, and the board and comment menus. They are outside this view. I still need to look for any remaining references to `F` in the project before the old class can be deleted. I also need to confirm that `AppUtils.dpToPx` returns the same type and rounding as `getPX`, because the int results feed `baseWidth`/`baseHeight` and the threshold comparison.

A test should pin down that `ringHeight` after class load equals one conversion of its original value, not two. It should check that a drag just under the 50 threshold leaves `angularVelocity` unchanged and one just over it sets `angularVelocity`, with the sign shown in the comment's example. It should also check that, at a fixed density, an ingredient's `baseWidth` and `baseHeight` equal its text bounds plus the converted 20 and 10 of padding.